Upgrading the app database can leave user bookmark icon paths with a doubled "file://" prefix, which breaks the icons. A path should receive the prefix exactly once. Bare paths gain it. Paths that already have it stay unchanged. A regression test should pin this down for the upgrade from version 5.

In AppDatabaseHelper, each upgrade path reads the old bookmark rows into ContentValues and writes webicon as "file://" plus the stored value. That is fine for a bare path like "/icons/mine.png". But if the stored value already starts with "file://", because an earlier migration wrote it that way or the data was already stored as a URI, the result becomes "file://file://...". The same concatenation appears in four separate places. I change all four so the prefix is added only when startsWith("file://") is false. Fixing only one path would leave the others still doubling the prefix.

For the test I build an in-memory database with t_quicklaunch and t_bookmark tables at the old schema. I insert a bookmark whose icon is "/icons/mine.png" and run onUpgrade from 5 to 7. Then I assert that webicon is exactly "file:///icons/mine.png", with one prefix. A null webicon would probably throw in startsWith. The old columns are declared not null, so that case is likely excluded.